The order callback still uses the old configuration helper package and the old names for the main activity's progress, prompt, navigation and checkout members. The related callbacks (user profile, task result, account request) are moving to the new config helper and the activity's new member names at the same time. If this callback is left behind, the project will not build. I want it brought in line with the rest so it compiles again and reads the same way as its sibling callbacks. The order flow must behave exactly as it does now.

This callback handles two calls, chosen by `kind`. In case 0 it loads the user data. On a response that is not cancelled it hides progress first and stores the customer on the activity. It then checks, in this order: phone number, mobile phone number, whether both addresses exist, and the Shopify region on the billing and shipping addresses. The first item that is missing triggers one prompt and returns. When everything passes, it refills the activity's address list and opens `OrderDetailsFragment`. When the billing or shipping address is absent, it asks for an address with `OrderAction.OPEN_ORDER_DETAILS` as the next step. The default kind handles order creation. It sets the checkout step to 1 and opens checkout with the order's URL and its VAT-inclusive total. The failure paths log, record the exception to Crashlytics, hide progress and show a snackbar.

The need is purely about references. Configuration access is moving out of `g6.AppHelper` into `app.core.AppConfigHelper`. `MainActivity`'s members are being renamed across the project: the constant becomes `DEFAULT_TAB_INDEX`, the customer and address fields become `orderCustomerInfo` and `orderAddresses`, and the methods become `hideLoading`, `showPhoneRequiredDialog`, `showPhoneNumberDialog`, `showProvinceMissingDialog`, `showBillingAddressDialog`, `openCategoryProducts`, `setDrawerTabState` and `beginCheckout`. The sibling callbacks are switching to the same names. `UserProfileCallback` already opens its fragments through `openCategoryProducts`, and `TaskResultCallback` already routes the region prompt to `showProvinceMissingDialog`. This class has to follow or it stops compiling.

I will repoint every reference one to one and leave the control flow untouched. I could also clean things up while I am here. The `requestCode` locals are assigned and never used, `throwable.getMessage()` and `apiResponse.isSuccessful()` are called without using the result, and a few new names fit this caller oddly. `openCategoryProducts` is used to push the order details fragment, and `showPhoneNumberDialog` now handles the mobile number. Changing behaviour or tidying dead statements would mix two kinds of change and make the rename harder to review. I keep the mapping literal, matching how the other callbacks map the same members. Whether those names should be revisited is a separate question.

The edge cases are the ones the comments already describe, and they must survive unchanged. Progress is hidden before the success check, so every non-cancelled outcome clears it. The customer is stored on the activity before any prompt, so a phone prompt does not lose it. A number that is only whitespace counts as missing because of the `trim().isEmpty()` check. The address list is cleared before adding, so it holds only this response's addresses, and the same list instance is handed to the fragment. The region checks apply only when the platform is Shopify and the country has regions, and billing is checked before shipping.

Beyond this file, `MainActivity` itself has to expose the renamed members with matching signatures. Every other caller of `AppHelper` and the old activity names also needs updating. That probably includes more callbacks than the ones I know about, so I will search the project for the old identifiers once this is done. The odd-looking `e_2` helper stays as it is, since nothing about it changes here.

A test should pin the order of checks and the single prompt per response. It should confirm that hide-loading runs before the success branch and that the customer is set even when a phone prompt returns early. It should check that the address list ends up holding exactly the response's addresses. On order creation, it should confirm that the drawer/checkout state is set to 1 before `beginCheckout` receives the checkout URL and `getTotalAmountInclVat()`.